The Google Tasks sync success and failure notifications are built without any notification channel. On Android 8.0 and later, notifications without a channel are dropped, so users never learn whether a sync worked. Both notifications should show up reliably on current Android versions.

After a sync, this code refreshes the widgets and builds a NotificationCompat notification saying the sync succeeded or failed. Both builders pass a null channel ID, which is what the old no-channel constructor amounted to. On Oreo and later the system silently discards a notification whose channel is missing, so the user never sees either message. I'll give both builders a real channel ID, read from the string resource R.string.google_task_sync_channel. Keeping the ID in a resource means the code that registers the channel and the code that posts to it can share one value, with no duplicated literal that could drift.

This only works if a channel with that exact ID is created on API 26+ before anything is posted. I still need to check where channels are set up, probably at application start, and add the registration and the string resource if they don't exist. A test should check that both the success and the failure notification carry that channel ID, and that the channel exists on an Oreo-or-later device.